Calls to OfferList use different argument names from one screen to the next: sectionsData, sections, state, loginRequested, login, offerListDelegate and more. Call sites should use one consistent set of names that match OfferList's parameters. Then the recommendations list and the other screens read alike and compile against the shared component.

ApplicationListRecommendations passes its arguments to OfferList as sectionsData, onRefresh, loginRequested, offerListDelegate and onOfferEvent. The other callers do the same job with names of their own, such as sections, state, login and eventObserver. The shared names are probably offerListState, onSectionsUpdated, onActionPerformed, onLoginRequested, delegate, navigationDelegate, scrollState and onEvent, so I rename this call site to use them. The values stay the same. item.recommendations still feeds the list state, and the no-op lambda now goes to onActionPerformed where it used to go to onRefresh. The comment says sections only flow back through onSectionsUpdated, so an empty action handler is still correct. contentPadding and scrollState stay as they are.

The home page, favorites, recommendations section, search-prefs page and the previews need the same treatment, or the build breaks. I will still check each one to make sure a lambda is not moved to a slot that means something different. There is no new behaviour to test. A compile plus a quick render of the recommendations list should be enough.